The audio cache service has picked up some redundant code that makes it harder to read. In the routine that checks whether a filename is flagged as "not found", the non-empty check on the filename is done twice, once nested inside the other. When a loaded cache map takes over from the current one, the null check on the new map is also done twice. The handler that passes downloads on to the updater keeps a local alias of fromUri that adds nothing. I want these redundancies removed with no change in behaviour, so the logic is easier to follow and review.

Three spots in AudioCacheService repeat work. In the not-found lookup, the outer block already requires filename.length() > 0, and the inner block tests the same condition again before it opens the "AudioCacheService" shared preferences and reads "notfound_" + filename. In the cache-loading path, getCache(filename) returns newCache and the code checks newCache != null, then checks it a second time right inside. In the download-completion handler for a non-current cache file, fromUri is copied into a local called from, and that copy is used only for the emptiness check and for the KEY extra on the updater intent.

None of these repeats changes what the code does. The inner conditions are always true wherever they are reached, and from is just fromUri under another name. They still cost the reader something. A nested repeat of the same test suggests there once was, or should be, some difference between the two levels, and a reviewer has to confirm there isn't. The alias suggests that fromUri might be reassigned or captured at a different time, which does not seem to happen here.

I plan to flatten the inner blocks into their enclosing ones and use fromUri directly. An alternative would be to keep from and drop fromUri, but fromUri is probably declared and used elsewhere in the handler, so inlining the alias changes less. The body of the merged null check keeps its order. Listeners are assigned first. Then mergeFrom runs only when newCache differs from cache and cache is non-null. Then cache is replaced and registered under currentFilename. The delete step after it stays where it is. The prefs null check stays, since getSharedPreferences is treated defensively here and removing that check is outside this cleanup. One thing to confirm is that from is not used later in that block. The KEY extra and the validation check are its only uses I know of, and both switch to fromUri.

No behaviour changes, so no new test is strictly needed. Any existing tests should still pass. If I add coverage, a test would pin down that a flagged filename is still skipped. It would also check that a loaded map still absorbs the current entries and ends up registered under currentFilename. Finally, it would check that a non-current download still produces an updater intent whose KEY equals the original fromUri and whose PATH equals the TO_PATH extra.